The per-device counter that drives the disconnect timeout is called `unusedCounter`, which hides its job: it counts time since a device last sent a status packet. It should get a name that says this, so the timeout logic reads clearly. Behaviour must not change.

The periodic loop in FitnessService walks all DEVICE_COUNT configs and increments `unusedCounter` on each pass. When it reaches 5 or more, it resets the counter, clears `batterySum` and `batterySampleCount`, and calls `applyConnection(false)`. The status-packet handler sets the counter back to 0 after applying the connection state and adding a battery sample. So the field really counts ticks without a status packet, and the loop is probably a once-per-second tick. "Unused" suggests something else, such as a slot that is not in use. I could just add a comment, but a name like `secondsWithoutStatus` makes both the threshold check and the reset read correctly where they are used.

This is a rename only. The threshold, the reset order and the battery clearing stay the same. The field is declared package-private in DeviceConfig, so I rename it there. Other classes in the package that might read it still need a look. A test should confirm that five ticks with no status mark the device disconnected and clear the battery averages, and that a status packet in between restarts the count.